Several observers and callbacks in the activities and UI classes set view visibility with bare numbers like 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want these calls to use Android's named visibility values so each one says what it does, with no change in behaviour. The comments that only translated the numbers should go.

In this observer, two handlers show `scrollView` and hide `progressView` through `access$2400(this$0)`. The first does it unconditionally. The second shows the scroll view and then hides the progress view in one branch of a parity check. Both use `setVisibility(0)` and `setVisibility(8)`, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The framework constants have exactly those values, so swapping them in changes nothing at runtime. It just makes the intent plain and lets me drop the translating half of the comment. I keep the part that describes what happens when the stream completes. The same literal pattern appears in the AdminAdvertiseActivity callbacks, `ReviewDetailFragment$10` and `ScreenViewModel$8`, so I apply the same substitution and import `android.view.View` in each. The goal is a consistent sweep rather than one file cleaned up.

I only replace 0 and 8. Other arguments passed to `setVisibility` here, such as 120 in the even branch, are not among the values I can confirm. I don't rename them to anything, and they still need a separate look to see whether they are intended. Because the constants are compile-time ints, the bytecode should be identical. A test should confirm that after the handlers run, the scroll view reports View.VISIBLE and the progress view reports View.GONE on the path that hides it.